The minutes UI and the importer/status code still depend on the old `app.di.AppContainer` type for the object they use to reach models and data. That dependency has moved to `app.inject.CatalogSource`, and the UI classes should use it everywhere so the project builds against one dependency type. Behaviour must stay exactly the same: same fields, same constructor order, same recomposition checks.

Right now `OutputActions` holds its `model` as an `AppContainer` from `app.di`, takes it as the last constructor argument, and in both composable branches copies it into a local `container` that it passes to `composer.i(...)` alongside the meeting id and the `NoteStage` ordinal. Those checks decide whether a cached action is reused. Nothing there needs more than an object reference, so the fix is only a type swap to `CatalogSource` from `app.inject`. I'm not adding an adapter or keeping both types: the sibling classes (`OutputSection`, `ExportRunLambda`, `ConfirmCopyAction`, `RangeExportLambda`, `MeetingSyncTask`, the continuations, `MinutesStatusUpdater`, `MeetingDetailActivity`) all switch to the same type at once, and mixing the two would just spread casts around.

The identity-based `i(container)` check stays as it is, so the question of what counts as "changed" doesn't move. I keep the field and parameter names (`model`, `container`) even though they are a bit misleading now. That keeps the change mechanical. Callers that build `OutputActions` probably pass whatever `ContextUtilsKt.appContainer` returns, and that function needs a look to confirm it now yields `CatalogSource`. A test should pin down that a `CatalogSource` flows through the constructor, and that `OutputActions` still recomputes when the id, container or format changes, and otherwise reuses what it has cached.